When the app starts on the video course home screen and the user's saved category list holds two categories, no category matches on its own. The home screen then crashes instead of loading. Such a user should still get a working home screen, with no banner and no home video. Tapping the play button should do nothing harmful, and the course list should still open courses.

In VideoCourseHomeFragment, setCategoryUI loops over appCategoriesList and assigns selectedAppCategory only when an id equals selectedAppCategoryID. The field is lateinit, so when nothing matches, the next read of selectedAppCategory.banner throws. A stored APP_CATEGORY of ["1","2"] probably yields an id that equals neither category alone. The same unset field is read in onResume and in onClick for non-paid courses. Separately, the home_video_play listener dereferences player!!, which crashes if the button is tapped before the player exists. I am making selectedAppCategory nullable and reading banner and video through safe calls, so an unmatched user gets no banner and no video. I prefer that to picking the first category, because choosing one arbitrarily would show content the user never selected. The play click goes through playPlayer so that a null player is tolerated. I still need to check that initHomeVideo and CourseExploreActivity accept a null video and a null category.

The test seeds APP_CATEGORY with two ids in the LoginManager preferences, starts on VideoCourseHomeFragment and taps play before any player exists. It then taps a course's explore button and asserts that the PlayerView has no player and that CourseExploreActivity opens. The same files also change the permission callbacks, which stop re-asking once a refusal is for good, since a repeated request would show no prompt.